In FenleiActivity, addTypeViews wraps each new TypeView in a WeakReference just so it can be passed straight to recommendLayout.addView. That indirection is needless and unclear. I want the method to add each type view directly, with the same on-screen result, and the unused imports tidied away.

Right now addTypeViews loops over the list and builds a TypeView for each item. It sets the name from the string at that index, wraps the view in a WeakReference, and passes typeItemView.get() to recommendLayout.addView at position i. The weak reference does nothing for memory, because the strong local typeView is still in scope when get() runs, so get() cannot come back null there. Once the view is added, the layout holds a strong reference anyway. All the wrapper adds is a raw-type reference and a cast to View.

I'll pass typeView to addView directly. With that change, the WeakReference and View imports are no longer used in this file, so I'll drop them. Insertion order and the indices stay as they are. A check would confirm that recommendLayout ends up with one TypeView per list entry, in list order, each carrying the matching name.